ProductImagesUploader is typed against the custom callback interfaces ActionCallback and ComposableFunction2 from the functions package. The codebase is moving to plain Kotlin function types so these aliases can be retired. The uploader should accept and act as ordinary function types while keeping its upload behavior unchanged.

At present ProductImagesUploader takes onUpload as a ComposableFunction2 of Int and a list of MultipartBody.Part returning Unit, and it implements ActionCallback through invoke(). Inside invoke it reads images.value as a list of ByteArray and builds an ArrayList of parts sized to that list. Other classes, such as CropperTopBarContent, RootScreenLambda and ZoomPanOrChipItemLambda, are switching to function types in the same way. My plan is to replace the parameter with (Int, List<MultipartBody.Part>) -> Unit, replace the supertype with () -> Unit, and drop both functions imports. I am not keeping typealiases because the goal is to remove these custom names altogether.

The body of invoke stays as it is, so the built parts and the productId passed to onUpload do not change. Call sites that build this class probably still cast to or pass ComposableFunction2 and ActionCallback values, and each needs a look. A test should check that invoking the uploader calls onUpload once with one part per image.